Two notification paths need to be covered. When a day in the "otd" category data has an image but no text, the scheduled notification for that day must still say something: the generic "Your daily quote is here" rather than an empty message. After a reboot, a rescheduled notification must actually post when its alarm fires, and when it carries no ticker it should show the receiver's default title, "Update!". Users should never get a blank or missing notification.

In createNotificationPayloads, day 4 with no data is skipped and the generic fill takes days 5 to 7, so payload index 3 targets day 5. Once day 4 has an "otd" entry holding only notif_image, it probably counts as a data day and takes slot 3. The message for such an entry should then fall back to the generic text instead of a missing or empty notification_message. I check that by reading index 3's notification_message right after setting that entry, before generic fill is turned off and the count of data days is checked.

The boot test already checks that only the future alarm is re-armed with its saved extras. It doesn't show what happens when that alarm fires. A stored payload probably needs notification_activity_class_name so the receiver knows which activity to open, and the test's future entry lacks it. I add QuotesActivity's class name to it, fire the pending intent with send(), idle, and read the notification manager. The payload has no ticker, so the title should be the receiver's own "Update!". That pins down that a rescheduled payload round-trips through storage and the receiver into a real notification with a sensible title.

Edge cases: the past entry has no activity class and must still be dropped, not fired. The image-only day sits between other data days, so the generic fill's day placement must not shift. I still need to look at the receiver and payload builder to confirm how a missing ticker and missing text are handled today.